In ConfirmActivity, a local variable called infoText holds the toolbar title. It has the same name as the infoText view that the same block writes to through this.infoText. That shadowing makes the setup code easy to misread and easy to break. The locals should be renamed so each name says what it holds, with no change in behaviour.

Right now the setup method reads R.string.confirm_info into a var named infoText and later passes it to setupToolbarAndMenu as the toolbar title. Inside the ASSET_INFO branch, the code picks confirm_property_info or confirm_vehicle_info depending on session.isProperty, calls that choice subInfoText, and writes the string to this.infoText.text. So the block uses two things called infoText: a String local and a view property. Only the explicit "this." keeps them apart. Anyone who drops the qualifier, or reads the code quickly, could send the wrong value to the wrong place.

I'll rename the local to toolbarTitle and the resource id to infoTextRes. The "Res" suffix makes it clear that it is an id, not text. The same kind of cleanup is happening elsewhere: branchLinkData in ApiService, httpsUrl in place of setbaseUrl, and fromBranchError in OverviewActivity. Its callers still need checking.

The expected output stays the same. The toolbar title is still confirm_info, the asset text still depends on isProperty, and continueInstructions still appears only for WELCOME_ASSET. A UI test can check the title and the info text for both a property session and a vehicle session.